The fake WhatsApp, video and TikTok screens each declare an injected ad field (adController, adHelper and adConfig respectively), but the activity component's inject methods for these screens do nothing, so the fields stay null when the screens open. Any code that later reads them would fail. The dependency-injection setup should fill these fields the way Hilt would for unscoped constructor-injected types, so every declared @Inject field on these screens is non-null once the screen is created.

In the generated-style activity component inside SingletonC, inject for NTDViewFakeWhatsAppActivity, NTDViewFakeVideoActivity and NTDViewFakeTiktokActivity are empty bodies. A comment justifies this by saying the ad fields are read nowhere. That may be true today, but it leaves the activities in a state real Hilt would never produce. AdController, AdHelper and AdConfig probably have unscoped @Inject constructors. If so, Hilt creates a fresh instance for each injection rather than sharing one from the singleton component. I mirror that by constructing a new object directly in each inject method and assigning it to the activity's field. I don't cache an instance. I also avoid running any wider injector helper, the way the ChooseThemes case avoids its injector because that one triggers initViews before setContentView. Plain assignment has no side effects on view setup. The other screens, Messenger, Skype and the conversation screens, stay empty. I assume they declare no @Inject fields, though the set-up screens still need a look.

The imports for AdHelper, AdConfig and AdController have to be added, and the stale comment is replaced with one explaining the per-injection construction. Tests should pin this down in two places. After tapping the home tile, the opened NTDViewFakeVideoActivity should have a non-null adHelper. For each chat set-up screen, every declared field annotated with javax.inject.Inject should be non-null after creation, read through reflection. The reflection check also catches any field added later.